If a user picks a photo for optimization and that photo is then deleted by another app, the optimizer settings screen stops working properly. Moving the compression slider has no visible outcome because the preview can never load, and pressing Continue returns no quality, screen size or compression values. The screen should stay usable in this case. Moving the slider should tell the user "This photo could not be compressed" and hide the loader again. Continue should return the Moderate settings that the slider already shows.

Right now `quality`, `screenSize` and `compression` start as null and are only set inside the `lifecycleScope.launch` block that runs compression for a slider step. When the picked file no longer exists, the compressor probably throws before that block finishes. The values stay null, so the bundle built in the `tvContinue` listener carries nothing useful, even though the slider visibly rests on the Moderate tick. The exception also escapes the coroutine uncaught. The loader toggled on for that step is never toggled back, and the user gets no explanation.

I'll start the three fields at the Moderate tick's values: 85, "1.25" and "90". That way Continue reports what the UI shows even if no compression has ever succeeded. Inside compressImage the values are still overwritten per step, and I'll update the comment above the Continue listener to say so. For the failure itself, I'll pass a `CoroutineExceptionHandler` to `launch` rather than wrapping the body in try/catch. That covers anything thrown anywhere in the step, including the suspend `Compressor.compress` call, in one place. The handler calls `showError("This photo could not be compressed")` and then `showHide` on `linLoader2` and `linLoader1` to flip the loaders back, mirroring what the step toggled. I still need to check that `showHide` really toggles and that the order leaves `linLoader2` invisible.

The test picks a photo, deletes it before the activity starts, and checks two things. First, Continue on a fresh activity returns 85, "1.25" and "90". Second, on another instance, a slider change to step 3 eventually shows the toast text and leaves `linLoader2` INVISIBLE. Waiting for the toast is needed because the coroutine finishes asynchronously.